The home screen's lock action in the top bar still goes through the app's own button helper rather than the standard Material text button. Other screens are moving to the library components. This screen should match them, so buttons behave and look the same everywhere.

In HomeScreen, the scaffold's action slot builds the lock button with ButtonBar.textButton. It passes the lock callback, a run of nulls for the optional styling parameters, the ParentalControlButtons.lockButton content and the 805306368 flags. The rest of the codebase is switching from the wrapper helpers ButtonBar, CardViews and ThemeAccess to the Material ones: ButtonKt.TextButton, Button, OutlinedButton, CardKt.Card and MaterialTheme. That includes the same lock/cancel-style text buttons in the dialogs. Leaving this one call on the wrapper keeps a dependency alive for no reason.

The argument list already lines up with ButtonKt.TextButton. So I only swap the callee and keep the callback, the null defaults, the content lambda and the flag value as they are. I don't change the surrounding usedMinutes or HomeScreenContent wiring. If anything else in this file still uses ButtonBar, it will need the same treatment. A test should check that the lock action still renders and that tapping it calls lock.